A serial-monitor box that has received more lines than it can show keeps drawing its oldest stored lines, not the newest ones, so incoming text seems to stall once the box is full. The box should always show the most recent lines that fit, with the oldest of them at the top.

Right now the drawing code walks boxLines[index] from slot 0 up to the number of rows that fit. The buffer is a ring, though: appends wrap around, and boxLastLines[index] marks the slot written last. Reading from slot 0 only works until the ring wraps or the box fills. After that the box shows old or stale slots, not the tail. The fix is to read the ring backwards from the last slot. I count how many lines to show, limited by the row count, by the ring length, and by reaching a slot whose boxLineTypes entry is 0, which means it was never written. Then I draw that many lines forward so the oldest one sits at the top. A last value of -1 means nothing has been written, so nothing is drawn. The modular arithmetic needs +n so that negative indices wrap correctly.

I could walk forward from (last+1) mod n instead, but then I would need to skip empty slots at the front, so counting backwards is simpler. For a test, I fill a three-row monitor once with lines 0..19 and once with only 16..19, and check that both bitmaps are identical. Either way, only the newest three lines should appear.